The binding class for the tab-info dialog layout cannot be inflated directly from a LayoutInflater. Callers have to go through the data-binding utilities by hand and pass the layout id themselves. It should offer the usual static inflate(inflater, root, attachToRoot) entry point, like the other binding classes in the package are getting.

LayoutDialogTabInfoBinding is an abstract ViewDataBinding. Right now it only holds its view fields, such as desc and title, and a constructor. It has no static way to produce an instance. Code that builds the dialog therefore has to know the layout resource and call the generic binding machinery itself. The same gap exists across the other binding classes in this package, and they are all receiving the same static inflate method.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.layout_dialog_tab_info and DataBindingUtil.getDefaultComponent(), so the layout id lives in one place next to the class that binds it. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. I'm not adding the bind or no-root inflate variants, which keeps the change aligned with the sibling classes. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose desc and title fields are populated.